The byte-decoding getters in CSLBaseData (getFloat, getInteger, getShort and the two 8-byte readers) each repeat the literal 0xFF when turning a signed Java byte into its unsigned value. The same magic number is scattered across many lines with no name, which makes the intent harder to read and leaves room for one site to drift from the others. I want the unsigned-byte mask to be a single named value that all these readers share, with decoding behaviour exactly unchanged, so the conversions are easier to read and keep consistent.

Each getter in CSLBaseData assembles a big-endian value from the bytes array. getFloat and getInteger OR together four bytes shifted by 24, 16, 8 and 0. The two 8-byte readers shift a long left by 8 and XOR in each byte. getShort combines two bytes. In every spot except the high byte of getShort, a byte is ANDed with 0xFF first. Without that, the implicit widening sign-extends negative bytes and spreads ones into the high bits. The literal shows up several times with nothing saying why.

I'll define a class-level constant, MASK, and use it wherever the code strips sign extension from a single byte. I'm keeping it an int with value 0xFF so that byte & MASK promotes exactly as the literal did. In the 8-byte readers, (long)bytes[offset + i] & MASK widens MASK to a long, which still gives 0xFF, so the results stay the same. I'm deliberately not touching the 0xFF00 in getShort. That mask works on the already-shifted high byte and means something different. Folding it into the same constant, or deriving it as MASK << 8, would blur the meaning the comment there explains. Other places in the project probably still hard-code 0xFF for the same purpose and are worth a look, but changing them isn't required for this.

Behaviour should be identical, including the fallback values: -1 when too few bytes are present for the 4-byte readers, and 0 for getShort. A test should pin this down. It should decode byte patterns with the high bit set in every position, such as all 0xFF, 0x80 followed by zeros, and mixed values, through each getter and compare against the expected big-endian results. It should also check the short-array fallbacks, and confirm Float.intBitsToFloat gets the right bit patterns for negative floats.